The value classes in the quic package, such as AckFrame, AddressPair and the stream frames, extend a base type named a5.e_2. Its toString helper is called h0. These names say nothing about what the code does, which makes the frames hard to read and maintain. The classes should build on a clearly named base type with a clearly named helper, and behave as before.

Today AckFrame extends a5.e_2. Its toString reads a semicolon-separated name string, "g;h", into fieldNames, then calls a5.e_2.h0(AckFrame.class, builder, "[") before appending each field name and "=". The same pattern repeats in AddressPair, FlagFrame, StopSendingFrame, StreamsBlockedFrame, StreamDataBlockedFrame and StreamFrame. The base class and its helper have names that are unclear, so anyone reading a frame's toString has to dig into them to learn that h0 writes the class name prefix.

I'll move every one of these classes to extend records.RecordBase and call records.RecordBase.appendClassName with the same arguments. The fieldNames parsing and the rest of toString stay as they are. I'm renaming rather than inlining the helper, because one shared base keeps the frames uniform. Everything that references a5.e_2 has to move together, including frames in other places, and nothing should still point at the old name. A test should check that toString output for a sample frame like AckFrame doesn't change.